The UI composable classes and their callbacks are typed against a small set of project-local function interfaces in the `d4` package. These interfaces have unclear names and duplicate what Kotlin's standard function types already provide. `NowPlayingScreen`, `FilterChipsRow`, `SettingsItems` and `StationUiKt` all take and cast their click, position, semantics and selection callbacks through these types.

They should use Kotlin's standard zero-, one-, two- and three-argument function types instead. Lambdas and callers from ordinary Kotlin code should then work without adapters, and readers should not have to learn a private vocabulary for simple callbacks.

`NowPlayingScreen` currently implements `d4.f_2`. It stores its five click handlers (`onMenuClick`, `onFavoriteClick`, `onPreviousClick`, `onPlayPauseClick`, `onNextClick`) as `d4.a_2`. Inside the composable body, it casts remembered values such as `StateSetter`, `SwitchLambda` and `AnimatedNavAction` to `d4.c_2` before passing them on. Examples are the layout position callback, the semantics blocks for the station name and status line, and the transition spec block.

From how they are used, `a_2` is probably a no-argument callback and `c_2` a one-argument one. `e_2` in `StationUiKt` takes two arguments, and `f_2` is the three-argument shape the screen classes implement. These map one-to-one onto Kotlin's `Function0`, `Function1`, `Function2` and `Function3`. That is why I plan to swap the types directly rather than wrap them.

I could keep the `d4` interfaces and add thin adapters at the boundaries, or make the `d4` types extend the Kotlin ones. Both leave two parallel vocabularies in place and add a wrapping layer at every call site. The casts here are on objects pulled out of `composer` remembered slots, so a wrapper would also have to be remembered, or it would break identity across recompositions. A direct type change is smaller and keeps the remembered object as the thing passed down.

The risk lies in those casts. Each `(Function1) positionCallback`-style cast is only valid if the concrete class behind it implements the Kotlin interface. Otherwise it throws `ClassCastException` at runtime on first composition, and the compiler will not catch it.

So `StateSetter`, `SwitchLambda`, `AnimatedNavAction`, `ValueSetter`, `ChipClick`, `StateLambda`, `D4.j_2`, `StationPagingAction`, `ScreenEffectAction`, `NavHostAction` and the `A_2` used for the nav host all need to implement the matching `FunctionN`. Their method also has to be the `invoke` those interfaces declare. `NowPlayingScreen`, `FilterChipsRow` and `SettingsItems` likewise need an `invoke` taking three `Object` arguments, since they implement raw `Function3`.

The receiving APIs need a look as well, because any parameter still declared as a `d4` type will no longer accept the new values. That covers `L0.l.a`, `androidx.compose.ui.layout.a_2.d`, `Controls.Chip`/`Switch`/`Slider`/`SegmentedSelector`, `StationUiKt.ToggleChip`/`IconButton`/`PlayPauseButton`, `w0.c_2.P` and the `AppUiState` constructor. The same goes for whoever constructs `NowPlayingScreen` with the new constructor signature. Once every user is migrated, I should check whether anything still references the `d4` interfaces before deciding whether they can go.

Some edge cases come from the types staying raw. Generic parameters are erased and nothing checks argument types, so a callback receiving the wrong argument type fails inside `invoke` rather than at the cast. I will keep the existing casts inside `invoke` and not loosen them. The remembered-value pattern itself (`composer.a0` to store, `composer.p(false)` to close the group) does not change, so recomposition behaviour should be unaffected as long as the same instances are stored.

A test should render `NowPlayingScreen`, `FilterChipsRow` and each `SettingsItems` selector in a composition. That catches any remembered object that does not satisfy its new cast. The test should then click the previous, play/pause, next, menu and favorite controls and assert that the supplied handlers fire exactly once. A small unit check that each helper class above is an instance of the expected `FunctionN` would also catch a missed class cheaply.